The activity map page sets itself up twice every time it opens, which repeats its track query and address lookup. It also queries the track service with an ID of 0 instead of the app's real track service ID. The page should set up once and use the correct service.

BaseActivity.onCreate already runs setLayout, ButterKnife.bind, initView, initData and initListener, in that order. ActMapActivity.onCreate then calls initView and initData a second time. Its own comment explains that initView must come before initData because the track callback and the geocoder use the map and text views. The base class already meets that ordering, so the extra calls only repeat the work: a second track query, a second geocode, and the views looked up again. The fix is to drop the two calls and keep only super.onCreate, with a short note that the base class handles the order.

Separately, serviceId starts at 0L, which is probably not a valid track service. I will take it from FaultMainActivity.serviceId, since that seems to be where the app keeps the shared ID. The field is read when the activity is constructed, so I still need to check that FaultMainActivity sets it before this page can open. A test should confirm that initView and initData each run exactly once per creation and that queries use the shared service ID.